The drawer navigation test only checks that the "Weather" menu entry opens the weather screen with the right ad tag. Other drawer entries, such as School Closings, Weather Alerts and Search, are not covered, so a broken mapping or a screen that crashes on launch could ship unnoticed. The test should confirm that each of these entries starts its own screen and passes that menu item's ad tag. It should also confirm that each started screen can actually be brought up from the intent it receives.

Today the test builds MainActivity, finds the drawer's ExpandableListView by R.id.drawerListview, and locates the group whose MenuItem text is "Weather". It clicks that group's view and reads the next started activity from the shadow application. It then asserts that the started activity is WeatherActivity and that the "adTag" extra equals the literal "weather". Nothing else in the drawer is exercised. Since the closings, search and alerts screens live in separate feature modules, their wiring can break without this test noticing.

I want a single table-driven test that maps menu text to the expected activity class: Weather, School Closings, Weather Alerts and Search. For each entry it finds the group, clicks it, and takes nextStartedActivity. Instead of hardcoding ad tags, I compare the extra against the MenuItem's own adTag, so the test follows whatever the config supplies. Every assertion carries the menu text as its message, so a failure names the entry that broke. I compare the class name through safe calls, so a missing intent fails that assertion cleanly rather than with a null-pointer exception. Because nextStartedActivity consumes the queue, each click is checked on its own.

Finally, I launch the expected screen with the captured intent through Robolectric.buildActivity(...).setup(). That confirms the destination survives create, start and resume with exactly the extras the drawer sends. The feature activity imports need adding. If a menu text is absent from the config, `first` throws. That is acceptable, since a missing entry should fail the test.